When resending the verification code fails, the error is routed through a handler named for payment results. Anyone reading the code would assume the payment flow is involved. The failure path should be named for what it does, a failed code resend, so the resend flow is easy to follow.

Today ResendVerifyTask calls ReSendZFTVerify with the stored order id. On a WalletException it passes e.getResult() to HBImmediateSureJoinActivity.invokeOnPayResult. That forwards to the private onPayResult, which only posts a ResendFailRunnable to the UI thread. So behaviour is fine, but the name says "pay result" while the method only handles a failed resend. That invites someone to reuse it for real payment outcomes, or to misread the task. I'll rename the static accessor to invokeOnSendCodeFailed and the private method to onSendCodeFailed. The class comment on the task also says where failures go, so it needs the new name.

Behaviour stays the same: the same Result still reaches ResendFailRunnable through ui(). I should search the project for any other callers of invokeOnPayResult and update them. Those are probably only in this task, but it's worth checking. There's no logic to test beyond a compile. At most, a test could confirm that a WalletException during resend still triggers the resend-failure UI.